The view-binding classes find their views through a helper, `unnamed.ViewFinder`, that has no clear home and is not ButterKnife's own. This holds in the sticker-eraser fragment binding and in its sibling bindings. Binding should go through ButterKnife's standard lookup utilities, the same ones the `Unbinder` they implement comes from. That way view lookup and its missing-view behaviour are consistent and supported across fragments.

Today ImageCustomStickerEraserFragment_ViewBinding looks up three click targets, R.id.d5, R.id.dp and R.id.db, with `ViewFinder.findRequiredView`. It then stores each one in its close, erase-mode or restore-mode field and attaches its own click listener. The class already implements `butterknife.Unbinder`, so relying on the separate `ViewFinder` class is an odd split. I'll move the lookup to `butterknife.internal.Utils.findRequiredView`. It takes the same source, id and description arguments, so the field assignments and listeners stay exactly as they are.

For this file the mapping is one-to-one because every call is a required lookup. The sibling bindings need more care. Where they used `findViewAs` or `findViewAsType` for fields, I'll map to `findOptionalViewAsType`. Their click targets, which used `findView`, become `findRequiredView`, so a missing button fails at bind time instead of passing null to `setOnClickListener`. The remaining bindings that import `ViewFinder` still need a look. A test should inflate each fragment and check that binding succeeds, that clicks reach `onClick`, and that a missing required id raises a descriptive error.